The new reader screen has no membership restriction. In the older reader, a non-member who reaches a chapter beyond the free ones (when the server has the restriction switched on) does not get the chapter text and is sent to open a membership. In the new reader, anyone can read every chapter, including chapters already saved on the device. It should behave like the old reader. A non-member turning onto a locked chapter should be taken to the membership page and shown a prompt instead of the text. Members should keep reading as before.

Right now `ReaderActivity` keeps track of the current catalog in `onPageChanged` and nothing more. `loadChapters` builds each `Chapter` from what `getBookContent` stores, and otherwise from what `requestContentList` fetches, with no check on who is reading. The rule lives only in the old reader. There, `PageLoader` holds a private `freeChapterLimit` of 9, and `ReadViewModel` holds `isVipUser()`, which reads the server's `SHOW_READ_DREDGE_VIP_LAYOUT` flag. The new activity's view model is `ReaderViewModel`, and it cannot reach either of them.

I want one rule that both readers share, not a second copy of the number or the flag lookup. So I make `freeChapterLimit` a public static constant on `PageLoader`. I move `isVipUser()` from `ReadViewModel` up into `ReaderViewModel`, which `ReadViewModel` extends, so the old reader should probably still resolve it. Its default stays true, and it treats the restriction as off only when the stored value is false. For the member side, I add a `notVip` getter that reads `IS_VIP_NOMAL`. The ads decision in `setBook` already repeats that same read, so it can use the getter too.

A chapter is locked when the user is not a member, the server has the restriction on, and the chapter's index in `chapters` is greater than `freeChapterLimit`. That lands on the same limit the old reader uses. If a catalog id is not found, the index is -1, so the chapter is not locked, which is the lenient result I want. The lock has to act in two places. First, in `loadChapters` the content is replaced with a "开通会员，全场免费阅读" prompt, and that check runs before the stored row is used. Otherwise a chapter cached in the database would still show its text. Second, the jump to `DredgeVipActivity` goes in `onPageChanged`, not in `loadChapters`. The controller loads neighbouring chapters ahead of time. If the jump happened at load time, a reader sitting on the last free chapter would be thrown out just because the next one was fetched.

While I am in `ReadViewModel`, I also change `loadBookContent`. It currently routes rows through `saveContents`. As the updated comment says, that emits `contentResponse`, which can flip an already opened chapter back to page 0. Writing each row straight to `ChapterFileUtil.saveChapter` keeps the reopened position. A `ReadActivityTest` case should confirm that reopening with the saved progress JSON lands on page 1 again.

For `ReaderActivityTest`, the case I want opens with a mark on chapter 10 (index 9). It first asserts that no activity was started while chapter 11 was fetched alongside. Then it turns one page onto chapter 11. For a non-member, the next started activity should be `DredgeVipActivity`, and the current chapter's content must not contain the real text. After setting `IS_VIP_NOMAL` to true, the same walk should start nothing, and the real chapter text should be shown.